The binding implementation for the big-thing record item still imports ImageBindingAdapter and BindingCommand from the old lib.shared.base packages. It also refers to its two image views as pictureView and thumbnailView. The shared binding classes now live under com.company.base_module, and the item's generated base binding exposes the views under their renamed ids. The item needs to compile against the current module layout and view names. Its behaviour has to stay exactly as it is today: same image loading, same visibility and the same click handling.

Right now this Impl imports ImageBindingAdapter and BindingCommand from lib.shared.base. It clears the tags on pictureView and thumbnailView in the constructor. In executeBindings it loads itemImageUrl into pictureView under mask 0x1a and applies itemVisibility to thumbnailView under 0x19. Under 0x18 it binds itemClickCommand to both thumbnailView and contentLayout. The other binding Impls are moving to com.company.base_module.binding.* at the same time. Judging by the call sites, this item's base class probably now names the two image views firstImage and secondImage. If so, the old field references and imports won't resolve.

The fix is mechanical. I point the two imports at com.company.base_module.binding.image and com.company.base_module.binding.command, and rename the field uses. pictureView becomes firstImage and thumbnailView becomes secondImage. The mapping has to stay one to one. firstImage takes the image load, and secondImage takes the visibility and the shared click command alongside contentLayout. The dirty-flag masks and the ordering of reads before writes stay untouched. ViewBindings keeps its app.binding.view import. I won't touch the structure of the Impl, because the layout variables haven't changed for this item.

I still need to check that the base binding class and the layout XML ids actually declare firstImage and secondImage, and that ViewBindings.bindClickCommand accepts the BindingCommand from the new package. A test should confirm three things: the image URL lands on the first image, visibility toggles only the second image, and a null item passes null commands to both click targets.